The email input dialog, like the other dialog fragments in the app, reaches into DialogFragment through members with unclear short names (B0, Z, z(), I0(false, false), g0()) rather than the public androidx API. That makes the code hard to read and tied to library internals. Its view-cache cleanup probably does not run as a real lifecycle callback either. I want the dialog to keep its current behaviour: a transparent, non-cancelable window, email validation, OK and cancel handling, and cleanup when the view is destroyed. It should express all of this through the normal documented DialogFragment and Fragment methods.

Today onViewCreated reads the dialog from a field named B0 to clear the window background and make it non-cancelable. onClick asks z() for a context when it shows the "email not valid" error. Both the OK and cancel paths close the dialog with I0(false, false). findCachedView falls back to a field Z for the root view. The cache is cleared in an override named g0(). None of these names say what they are. They only line up with the intended getDialog(), getContext(), dismiss(), getView() and onDestroyView() by position. If the library's real method is onDestroyView, the g0 override is probably never called, so the cache may never be cleared.

I'll replace each one with the public counterpart. Using dismiss() instead of a raw two-flag call states the intent, and it should behave the same as I0(false, false), though that still needs a check. The context null check stays, so no message appears without a context. A null getView() still returns null without caching anything, so a later lookup can still find the view. getDialog() is dereferenced without a null check, just as B0 was; that still needs a look. Stale comments that mention Z and I0 should be tidied up as well.

The same substitutions have to go into the sibling dialogs: the no-internet dialog, the playlist action dialog, the loading dialog and the others. A test should pin down four things. A valid email calls onEmail with the text and dismisses. An invalid one sets the error and leaves the dialog open. Cancel calls onEmail(null) and dismisses. After onDestroyView, findCachedView looks up fresh views.